The item view lookups in DamageSelectAdapter reference view ids through R.ViewIds, which is not where Android puts view id constants. The adapter, like several other adapters and views in the app, should resolve its views through the standard id class so the project builds and rows bind correctly.

Today getView in DamageSelectAdapter inflates item_dialog_layout and fills the DamageViewHolder with tv_result, iv_isClick and ll_root, all looked up through R.ViewIds. Android generates view id constants under R.id, so these references probably do not resolve. The same nested class name appears in KefuAdapter, PacketAdapter, FinishPacketAdapter, ContactItemView, EvalFactoryDetailActivity and a generated ViewBinding class, so the fix has to go across the project, not just this file.

I could add an alias class that forwards to R.id, but that only hides the odd name. Switching every reference to R.id is simpler and matches what the tools expect. The id names, casts and holder reuse through setTag and getTag stay as they are. I still need to check that each id exists in its layout. A test should inflate a row and assert that nameView, checkIcon and rootLayout are all non-null.